The view-binding inflaters, including the one for the podcast saves screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the view's class. The lookup already returns whatever type the call site asks for, so these casts are redundant. They make the long nested lookup chains harder to read and probably trigger redundant-cast warnings. The inflaters should read cleanly, without the casts. The same views must still be required, the same `missingId` must be reported when one is absent, and the binding must be built exactly as it is today.

The saves inflater checks eight children in a fixed nested order. Before each lookup it sets `missingId` to the id it is about to search for, so a failure names the first absent view. Five lookups are presence-only: `extra_actions`, `second_linear_layout_var`, `fragment_podcast_saves_relative_layout` and the two playlist text views. Each of these casts the result to `LinearLayout`, `RelativeLayout` or `TextView` only to compare it with null. The other three lookups assign into typed locals, `loadingLayout`, `emptyLayout` and `recycler`, which go to `PodcastSavesBinding` along with the root cast to `LinearLayout`. Every lookup carries a cast that the generic return type makes unnecessary.

The cleanest fix is to drop the casts and let inference do the work. For the typed locals, the target type comes from the declaration, so the compiler still narrows the result. For the null checks, nothing needs a specific subtype. I am not reworking the nesting into the flat counter style that another inflater uses. That would be a larger, riskier edit, and it would change nothing about which view is reported.

One subtlety is worth noting. In the presence-only checks, the cast was the only place a wrongly typed child could have failed. Without it, those checks probably accept any `View` with the right id. That seems acceptable, because those views are never handed to the binding. The typed assignments still get an implicit cast, so a mismatch there still fails as before. The `(LinearLayout) view` cast on the root is a plain downcast, not a lookup, and it stays. I will apply the same edit to the playlist, playlist-detail and search-list inflaters, and I still need to check the remaining binding classes for the same pattern.

A test should inflate a layout that lacks each required id in turn and assert that the error names that id. It should also confirm that a complete layout yields a binding whose loading layout, empty layout and recycler are the expected views.